On the trader platform account details screen, the deals history entry does nothing: there is no way to get from an account's details to that account's deals history. Tapping it should open the deals history of the account being shown.

AccountDetailsViewState already sends events through dispatch for back (CloseScreenEffect) and settings. The route's AccountDetailsEventHandler turns those into navigator pops and pushes, and passes anything else down the chain. Nothing sends a deals history request yet, so I need a click member on the view state. It reads the loaded details from getState() and dispatches a new event carrying the account's id. I use an event rather than pushing a route from the view state so it follows the same split as the settings click. If details or its account are still null, the click should just return and do nothing, because there is no id to send yet.

Alongside this I need the event class itself and a branch in the handler that pushes TraderPlatformDealsHistoryRoute. That route also needs the platform's AccountId, which I probably have to cast from route.accountDetails.account; that cast still needs a look. A test should check two things: a click before the details load dispatches nothing, and a click after they load dispatches exactly one event carrying the account's id.